Device, network and file helpers exist twice: once in the older `Utils` class and again in the `newutils` helpers (`DeviceInfoUtil`, `NetworkUtil` and others). The report code in `UploadReportImpl`, `UploadUtils`, the download report listener and the download task mixes both. Two copies can drift apart, so the statistics we send may describe the same device differently depending on which path reports it. I want all of this reporting and download code to read device, network, storage and version information from the single `Utils` helper. The report URLs and log lines must keep exactly the same fields and format.

Right now `UploadReportImpl` builds the `dev` value from `DeviceInfoUtil.getDeviceType`, `getOSVersion` and `getDeviceModel`, joined as type_os_model. `doUploadReport` checks `NetworkUtil.isNetworkAvailable` before asking `NetworkUtil.reportNetType` for the `nt` value. It then fills `mac`, `ver`, `sr`, `mem`, `tdisk` and `fdisk` from `DeviceInfoUtil`. `Utils` already offers the same kinds of data, so the class depends on two overlapping helpers. I plan to drop the `newutils` imports here and call `Utils` directly rather than keep a thin forwarding layer. The `Utils` signatures differ slightly. `getOSVersion`, `getDeviceMemory` and `getDeviceAvailableMemory` take a context. The MAC lookup is `getLocalMacAddress`, and the availability check is `isAvailable`. I have to match each call by meaning, not by name.

The same swap is needed in `UploadUtils`, covering the log path constant, the SD card check, log file naming and the offline data header. It is also needed in `DownloadUpReportListenter` and `DownloadTask`, including the string-empty check. In the listener, `Utils.reportNetType` returns an int, so the `nt` strings need `String.valueOf`. `UploadReportImpl` already wraps the call that way, so `nt` keeps its shape. `DeviceInfoUtil` can shrink to a small device-description helper built on `Utils`. Any other callers of the removed `newutils` methods across the project still need a look.

The main risk is silent change in what gets reported. I still need to check a few things: that `Utils.getLocalMacAddress` returns the same format (colons included, since `UploadUtils` strips them), that `Utils.reportNetType` uses the same codes, with 1 for wifi as `DownloadTask` assumes, and that the memory and disk figures use the same units. The fallback to `NO_WLAN` when there is no network must still apply. A test should pin the built report URL for a fixed context: the same parameter names in the same order, `dev` as type_os_model, `ok` still 1, `sr` as width*height, and `nt` equal to `NO_WLAN` when offline.